The settings group screen calls its action bar and fragment manager through short, unreadable method names such as m(), b(), h(), I(), E(), F() and x(). It also imports StringDecoder from a package that the other screens no longer use. The code is hard to read and review, and it is out of step with the activities around it. The screen should use the standard AndroidX names and the shared StringDecoder location. Its behaviour should not change: same fragment in the container, same title, same tinted back arrow, same up navigation.

Right now SettingsGroupActivity gets the CompanyArea extra, which may be null, and builds a ProfileSettingsFragment from it. It puts the fragment in R.id.container through a chain of m(), b() and h(). In setupToolbar it sets the title with I(), tints ic_action_back with AppUtils.primaryColor and applies it with E(), calls F(true) and x(true), and sets elevation to 0. A later method sets the tinted up indicator again with E(). These names are unclear on their own. The sibling activities now spell the same calls as beginTransaction/add/commit, setTitle, setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'm mapping these the same way here so the files stay consistent.

StringDecoder moves to the strings package in the other activities, so this import changes from ep to match. The encoded argument values stay as they are, and I don't touch them. I could also switch getResources().getDrawable to ResourcesCompat.getDrawable with a null check, as the profile screen does. I'm leaving that out to keep this a pure rename with no change in behaviour, and the existing comment already records the difference. The fragment is still added with add rather than replace, and savedInstanceState is not checked, so behaviour on recreation stays as it is.

Other call sites still need a look for leftover short names, and anything still importing ep.StringDecoder or decoder.StringDecoder needs to move as well. The project should compile with no unresolved references. A test should confirm that launching the activity, with and without the area extra, shows ProfileSettingsFragment in the container. It should also confirm the decoded title appears, the up arrow is tinted, and home-as-up is enabled.